Deserializing a Medication fails when the author JSON omits the deviceModelName or deviceSoftName keys. It should still attach an AuthoringDevice, leaving the missing names unset. This matters because many payloads carry no device details at all.

The guard tests `node.path("deviceModelName") != null` together with `!node.path(...).isNull()`. Jackson's `path` never returns null. For an absent key it returns a missing node, and a missing node is not a JSON null, so `isNull()` is false. The check passes, the code calls `node.get("deviceModelName").asText()`, `get` returns null for the absent key, and this throws a NullPointerException. `deviceSoftName` has the same flaw. The comment above already states the intent: keys that are missing or null leave the names unset. The code just does not deliver that.

The smallest fix is to make the null test use `get`, which does return null for an absent key. The existing `isNull()` check on `path` still filters an explicit JSON null. I keep the rest of the block as it is, and the AuthoringDevice is still created and set on the author either way. Tests should cover four cases: both keys absent, both keys explicitly null, one key present and one absent, and both present. In each case the author should have an AuthoringDevice, with names set only when a string value exists.